The inner callback that checks the arrival terminal's BAF_TYN and then calls back with a validation result still refers to its enclosing route-presenter closure by the old name, txBusRoutePresenter$5. That enclosing type is being given a readable name, TxBusRoutePresenterClosure5, in line with this callback's own naming. The callback should point at the renamed type so the project keeps compiling and the two related classes read consistently. The callback's behaviour must not change: the same terminal fields get set, and the same validate results are reported in every branch.

This callback keeps a reference to its enclosing closure in the field this$1. It gets that reference through its constructor and reads val$arriTerminal, val$deptTerminal and val$callback from it. On success it looks up the arrival terminal's code in a hashMap, keyed either by getTER_COD() or by getTER_COD2() depending on the branch, and copies the result into setBAF_TYN. It then sets HAS_XZZ from a StringDecoder call and calls validate with true. Any path that falls through calls validate with false. The field, the constructor parameter and three local variables (enclosing, enclosing2, enclosing3) are all declared with the type txBusRoutePresenter$5.

I need to change this because the enclosing closure is being renamed to TxBusRoutePresenterClosure5. After that rename, every one of these declarations points to a type that no longer exists. The fix is to update all five type references. I'm leaving the field name this$1, the val$ member names and all the logic as they are. Renaming those would mean touching the enclosing class's field names too, which is out of scope and increases risk. The only thing this file needs is the new type name.

Other things must change along with this. The enclosing class itself has to carry the new name. Its val$arriTerminal, val$deptTerminal and val$callback members probably have to stay accessible from here. Whatever code constructs this callback probably passes `this` from inside that class, so it should keep working, but I still need to check it. I also need to search the rest of the project for any leftover references to txBusRoutePresenter$5, for example in reflection-based lookups or in config files that list class names as strings.

Compiling is mostly enough to confirm the change. A test should also check that behaviour is unchanged. When the result matches and the hashMap holds an entry for TER_COD, or in the other branch for TER_COD2, the arrival terminal's BAF_TYN should come from that entry, HAS_XZZ should be set, and validate should receive true with the same dept and arri terminals. When the result doesn't match, validate should receive false. An exception thrown by the callback should still propagate as it does now.